CreateProfileFragment declares and builds its profile view model holder with the wrong types. The field is typed as ActivityChooseLoginBinding, which is a layout binding class. The owner and extras suppliers are built from FragmentViewModelProvider. As a result the fragment's lazily resolved ProfileViewModel is wired through names that do not describe what they are. The fragment should hold a proper lazy view model handle, so the code reads correctly and stays consistent with the sibling profile fragments.

Right now the constructor of CreateProfileFragment builds a NONE-mode Lazy owner from a PreferencesFileProvider. It takes the ProfileViewModel KClass, builds two FragmentViewModelProvider instances (ids 8 and 9) for the store and extras, and a ViewModelStoreLambda for the factory. It then feeds all four into a constructor of ActivityChooseLoginBinding. Calling a binding class with a model class and three suppliers makes no sense. It is really the androidx ViewModelLazy shape of class, store producer, factory producer and extras producer. The suppliers are likewise really creation-extras style lambdas.

The fix is to type the field as ViewModelLazy and construct it directly. The two supplier lambdas become CreationExtrasLambda with the same ownerLazy and the same ids 8 and 9, so the dispatch inside them keeps selecting the same branch. I am not changing how the factory is produced or how ownerLazy is built. ActivityChooseLoginBinding is moving to app.databinding in other files, which is another reason it should stop being used here as a view model holder. ProfileFragment and AuthorTimeLineFragment get the same treatment with ids 10/11 and 6/7. Keeping the ids per fragment matters, because swapping them would probably route store and extras to the wrong branch.

Callers of viewModel.getValue() in this fragment should still compile, since ViewModelLazy exposes getValue. I still need to look over its other usages. A test should check that the fragment resolves a ProfileViewModel, and that the instance is scoped to the same owner as before.